The comments screen is hard to read and easy to break. Its field holding the current comment list has the same name as the response object passed into the result callback. Inside that callback, the bean and the list are told apart only by a `this.` prefix, so a small slip could silently read or write the wrong one. The pull-to-refresh method is also named as if it reloads articles, not comments. I want the list and the refresh method to have names that say what they hold and do, with the screen behaving exactly as it does now.

Right now the activity keeps a `List<MyCommentBean.MyComment>` field called `myCommentBean`. The result callback receives a `MyCommentBean` parameter with that same name. So throughout the callback, `myCommentBean.getData()` means the incoming response and `this.myCommentBean` means the stored list. On load-more it appends the page's data into the stored list. On refresh it replaces the list with the response's data, or an empty `ArrayList` when the data is null. It sets `hasMore` by whether the page has 10 or more items, hands the list to the adapter, and then moves `lastComment` or shows the empty view depending on the list size. The logic works. But the shadowing means dropping a single `this.` would compile and quietly point at the other object.

I am renaming the field and not the parameter. The parameter really is a `MyCommentBean`, so its name fits. The field is a list of comments, so `myCommentList` says what it holds. For the same reason, `refreshArticle` becomes `refreshComments`, since all it does is call `myCommentPresenter.getMyComment(0, 0)` for this user's comments. The comment in `onResume` that refers to the refresh method by name has to follow the rename, or it points at a method that no longer exists. I am keeping the `this.` qualifiers. They are no longer strictly needed, but they make it obvious at a glance which reads touch the stored list.

Nothing in the behaviour should move. The null-to-empty fallback, the page-size threshold, the cursor update and the empty-view toggle all stay as they are. Both names are visible outside the class: the field has no access modifier and the method is public. So I still need to search the project for other references, such as other classes in the package or tests that call `refreshArticle` or touch the field directly, and update them in the same change.

Tests should pin down that behaviour is unchanged. A refresh with null data should give an empty list and show the empty view. A refresh with a full page should keep `hasMore` true, and a short load-more page should turn it false. Load-more should append to the same list instance the adapter holds, and `lastComment` should end up as the last element after each non-empty result.